The UpiPayment component writes its own fields in the constructor, and resets its result at the start of each payment method, using the qualified form `UpiPayment.this.field`. That form is meant for reaching an enclosing instance from an inner or anonymous class. In these top-level methods it adds noise and hints at a scoping that does not exist. I want these assignments written in the plain form used for fields elsewhere in the class. Behaviour must not change: same defaults, and the same reset of `result` before each payment starts.

In the constructor, UpiPayment sets its defaults through `UpiPayment.this`: an empty `result`, `resultName` of "response", `action` of "android.intent.action.VIEW", empty strings for package, class, URI, type and extra key and value, and a new YailList for `extras`. StartPayment, and the method right after it that wraps the intent in a chooser, both clear `result` with the same qualified form after clearing `resultIntent`. All of this code sits directly in the top-level class, not in an inner class or lambda. So `UpiPayment.this` names exactly the same object as `this`, and the qualifier does nothing except suggest the code runs in a nested scope.

I'll switch these to `this.field`. I considered dropping the qualifier entirely, since neighbouring lines like `dataUri = ...` and `resultIntent = null` already use bare names. But keeping `this.` in the constructor reads well next to `this.container = container`, and it keeps the edit small. Nothing in these methods declares a local or parameter with one of these field names, so resolution cannot change. If a callback or anonymous class elsewhere in the file still uses `UpiPayment.this`, that usage probably does need the outer reference, so I leave it alone. I'll check before touching anything outside these spots.

There are no callers and no other files to update, because only how the field is referenced changes. A test should pin the results. A new instance reports "response" as its result name, with the VIEW action, empty strings for the other string fields and a new YailList for extras. After a previous result exists, starting either payment path resets `result` to empty before the intent is built.